The finance workflow Robolectric tests (cost reimbursement, payment form, contract, loan, business trip and probably others) each carry their own copy of the same boilerplate. One copy is an anonymous Callable that waits until a form's name field shows "张三". The other is a private openDetail helper that launches the approval activity from a pending item and waits for the operation label to read "审核". The copies drift and clutter every test. I want that shared behaviour to live once in the common test support, with each test calling it directly, and with no change to what the tests check.

Right now CostReimbursementActivityTest launches the form and then polls with waitFor and an anonymous Callable<Boolean> until text of R.id.cost_reim_tv_name equals "张三". Later it uses a private static openDetail(phone). That method launches CostReimbursementExaminActivity with openPending(phone, "张三的报销申请单") and polls until R.id.examine_approve_tv_operation reads "审核". PaymentFormActivityTest, ContractFromActivityTest, LoanFormActivityTest and BusinessTripCostActivityTest repeat the same pattern. Only the activity class, the view id and the pending-item title change between them.

Two shapes of helper are needed in TestSupport, which the tests already import statically. The first is waitForText(activity, id, expected), which wraps the Callable polling. The second is openForApproval(Class, phone, title), a generic helper. It launches the given detail activity through openPending, waits for the "审核" operation label, and returns the typed activity. Passing the class keeps the return type exact, so the assertions on detail still compile without casts. I could keep a per-file openDetail that delegates, but that still leaves the title string inside each file. Making the title an explicit argument at each call site is clearer, and every approval step shows which inbox item it opens. The generic helper has to return T, where T extends Activity, so that approve() and text() calls still type-check. It must also throw Exception, as openDetail did.

After the migration this file no longer uses java.util.concurrent.Callable, so that import goes. The static import of TestSupport.* already brings in the new helpers. The other finance tests need the same edits. Any test file not yet migrated can keep using waitFor, because that method stays.

The behaviour must stay the same. Each approver phone still opens "张三的报销申请单". The wait still keys on the operation label reading "审核" before any assertions run. The later checks on the stored Flow still run the same way. A good check is that these tests keep passing unchanged. A failing wait should still time out the way waitFor does today, not return a detail activity that has not loaded yet.